Item views and presenters mark a row as a file or a folder with the bare strings "file" and "folder", and identify the thumbnail and play buttons by the bare numbers 0 and 1. These literals are repeated across list, grid and music views, their presenters, and the fragments that read them back. A typo or a changed value in one place silently breaks favourite icons, menus or playback. The values should be defined once and shared by every writer and reader.

In ListItemView, setIsFile writes "file" or "folder" as the tag on favouritesToggleButton. setFavourite and setFavouritesButtonVisible read that tag back and compare it with "file" to choose between R.drawable.downloaded_file and R.drawable.downloaded_folder. GridItemView follows the same pattern. The presenters put the same strings on the menu anchor, and MusicListItemView tags its thumbnail and play button with 0 and 1, which CloudListFragment and HistoryFragment then match by number. Nothing ties the writers to the readers, so a mismatch would fail without any error.

I plan to put the shared values on IItemsPresenter, since every presenter already implements it and the views already import other interfaces from its package. The constants will be TAG_FILE, TAG_FOLDER, BUTTON_THUMBNAIL_INDEX and BUTTON_PLAY_INDEX. Each view then imports the interface and uses the constants. An enum would be tidier, but Android view tags are plain Objects, and the button ids reach listeners as an int buttonId, so a string constant and an int constant fit the existing signatures. In HistoryFragment the int constants have to be compile-time constants to work as switch case labels.

The values must stay exactly "file", "folder", 0 and 1 so that nothing changes at runtime. That matters most for the menu anchor tag, which other code may still compare against a literal. I still need to search for any remaining "file" or "folder" comparisons on that tag. In setFavourite, TAG_FILE.equals(tag) should keep tolerating a null tag, as the old literal comparison did. A test should check that setIsFile(true) followed by setFavourite(true, …) shows the file drawable, that the folder case shows the folder drawable, and that a click on the play button still reaches the play branch.